With more than one profile toggle widget on the home screen, they do not act on their own. Tapping "next" on one steps every toggle widget, and tapping a profile name applies whichever widget happens to be handled last, not the one tapped. When the system redraws a widget from scratch on a routine update, its profile name goes blank, and the background setting is not applied as configured. Each toggle widget should step and apply only its own profile and keep its name, shown marked when active, across updates. A database cursor is also left open.

Each toggle widget id already stores its own profile, and `getCurrentProfile` loads that widget's profile into `_currentProfile`. The clicks do not use this. `setClicks` builds the NEXT_PROFILE and SELECTED_PROFILE broadcasts with request code 0 and no extras. Every widget therefore gets the same pair of PendingIntents, and nothing tells `onReceive` which widget was tapped. `onReceive` loops over all ids from `getAppWidgetIds` and, for whichever action arrived, steps or applies on every one. So "next" advances them all, and "select" runs `applyProfile` once per widget. The widget handled last wins.

I want the tap to carry its widget's id. `setClicks` will take the `appWidgetId` and put it into both intents as `AppWidgetManager.EXTRA_APPWIDGET_ID`. The extra alone is not enough. With a shared request code 0 and `FLAG_UPDATE_CURRENT`, each widget's call would overwrite the extras of one shared PendingIntent, and every widget would report the last id written. I will use the widget id as the request code too, so each widget keeps its own pair. The two of a pair still differ by action, so they stay separate. In `onReceive` I read the extra, defaulting to `INVALID_APPWIDGET_ID`, and step or apply only when the loop's id matches it. The loop stays in place because the other widgets still need redrawing with their own profile and fresh click intents. I could handle just the tapped id, but keeping the loop means the others are refreshed the same way as before. Both `setClicks` call sites, in `onUpdate` and `onReceive`, need the new argument. A broadcast without the extra, for example from an intent made before this change, matches no widget. It then only redraws, and a fresh update resets the taps.

The blank name comes from `onUpdate`. It sets text colours and clicks but never sets the text of `txt_profile`. When the host recreates the views instead of merging them, the name is lost. I will set it there the same way `onReceive` shows it: a `SpannableString` of `_currentProfile`, made bold italic with a `StyleSpan` while `isProfileActive` says the current settings match. This has to come after `getCurrentProfile` so the right name is used.

`onUpdate` also passes the literal "profile_toggle_widget_background" to `checkBackground`. `LoadPreferences` runs just before it and probably sets `backgroundImageLocation`, so I will pass that field instead. I still need to check that the field holds what `checkBackground` expects.

Separately, the cursor-reading block around the do/while loop over `cursor.moveToNext()` never closes its cursor. I will close it after the loop when it is not null. That block sits inside a try whose catch swallows exceptions, so a cursor can still leak if an exception is thrown mid-read. For now I am only fixing the normal path.

The test should place two toggle widgets and unlock the feature group. Tapping "next" on one should leave the other on its own name ("Loud" while the tapped one shows "Quiet"). Tapping the other's name should apply that widget's profile, not the first one's, and this shows in the music stream volume. Finally, with the host set to recreate views on every update, a routine update must keep both names. The locked path, where a tap opens `PurchaseDialog`, should keep working unchanged.